The "rate the app" dialog does not build against the rest of the app. It relies on a request-building helper and a newer preferences class that the project probably does not provide. It also uses names on its response observer (rateUsDialog, feedbackApiService, callList) that the observer does not declare. Because of this, members cannot rate the app or send feedback from it. The dialog should compile and behave as intended: send the rating, show the feedback form or open the store depending on the stars given, submit feedback, and remember that a five-star rating was given.

RateUsDialog currently builds its two POST calls through RetrofitCallBuilder.buildPostCall: request 2017 for every nonzero rating and request 9 for the feedback text. When the member goes to the store, it writes the RATE_FIVE_STAR flag through SharedPreferenceDataNewkt. Neither helper seems to resolve in this project, so I need to check their imports. The dialog also reads model.callList, feedbackModel.feedbackApiService and model.rateUsDialog. LegacyActivityResponseObserver instead declares activity, legacyApiService and apiCalls. So the dialog and its observer disagree on names, and the dialog cannot compile either way.

I could add the missing builder and preferences classes. But the app already has the pieces those helpers would wrap. ApiServices offers getCommonAPI, which takes a URL and a parameter map. WebServiceUrlParameters.getInstance().getRetroFitParameters(paramValues, code) produces that map. UrlGenerator.getRetrofitRequestUrlForPost already supplies the URL. SharedPreferenceData, which is already imported, has updateDataInSharedPreferences. Building on these keeps the dialog in line with how other screens make requests, and it avoids adding a parallel path. For the naming mismatch, I rename the observer's fields to what the dialog expects: rateUsDialog, feedbackApiService and callList. The observer is only used for this dialog, and the new names describe its role better. Renaming activity to rateUsDialog also means updating its uses inside the observer: the error toasts for code 9 and the dismiss calls on success and after a 626 re-login. With that done, the unused imports go.

One edge case is the RATE_FIVE_STAR value. It was written as a boolean, and through updateDataInSharedPreferences it is written as the string "true". Whatever reads that key still needs a look to confirm it reads a string. Otherwise the "already rated" check could quietly stop matching. The flow otherwise stays the same. Request 2017 still goes out before the branch is chosen, and each call is still added to callList and handed to RetrofitConnect.AddToEnqueue. A missing network connection still only shows the network message.

A test should open the dialog through the rating screen and pin down four things. First, any nonzero rating sends request 2017. Second, a rating up to 4.0 shows the feedback form, and submitting text sends request 9. Third, a successful reply shows the feedback-success toast and dismisses the dialog. Fourth, a rating above 4.0 opens the store, shows the store toast, and leaves RATE_FIVE_STAR set to a value that the rest of the app reads as rated.